The rate-us buttons open the store with a market: link. On a device with no app that handles that link, tapping them crashes the game. They should open the web store page for the game instead, the way Splash's launcher already does.

In Rate_us, onClick builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to activity.startActivity. On a device with no store app, nothing resolves that intent, so startActivity throws ActivityNotFoundException and the app crashes. The same unguarded call sits in MoreGame, in two places in Dashboard, and in activity_rateus. That last one even carries a comment saying it has no web fallback. I could check resolveActivity before launching. Instead I'll wrap the market: launch in a try and catch ActivityNotFoundException. The catch opens the https Play Store details URL for the same package, which matches what Splash's launcher is described as doing. That needs the ActivityNotFoundException import here.

If the device also has no browser, the second startActivity still throws. I'm accepting that. Every call site gets the same treatment, and the activity_rateus comment changes to describe the fallback.

For a test, I'll use Robolectric with activity checking turned on. Only a browser gets registered for the web URL, so the market: launch fails. Then a click on the rate button should start an intent carrying the web URL. The existing test, where the market: link is used, should still pass.